Fragments and activities bind their view models with a hard-coded binding variable id, 14. If the generated ids shift, for example when a layout variable is added or renamed, the wrong variable gets set or none at all. Binding should keep working across such changes.

Right now TurnoverPushAlertFragment inflates fragment_account_turnover_push_alert and calls setVariable(14, viewModel). A comment next to the call admits that 14 is a generated id that has to match the variable declared in the layout. The same literal sits in many other screens, among them PinFragment, LoginFragment, NewTransferFragment and LogoutActivity. Nothing at compile time ties 14 to the name viewModel. Because setVariable returns a boolean rather than throwing, a mismatch would probably just leave the layout unbound without any error.

The generated BR class exposes the id by name, so I reference BR.viewModel, imported from androidx.databinding.library.baseAdapters. The compiler then checks the name and the number follows regeneration. That also makes the explanations of 14 unnecessary, so I drop them. Every other call site passing 14 gets the same treatment. I still need to confirm that every layout involved actually declares a variable named viewModel, and that baseAdapters.BR really contains it rather than only the app module's BR. A test could assert that setVariable returns true for each screen.